The two friendly-enterprise list screens (the new list and the public tasks list) each carry their own identical copy of the "handle only the latest list response" guard. That duplication should be consolidated so both screens share one implementation, keeping stale responses from overwriting newer ones.

Right now FriendlyEntNewListActivity keeps a listRequestSeq counter. On each list request it bumps the counter, captures it as seq, and wraps httpHandler in an anonymous HttpHandler. That wrapper forwards the message only when seq still equals listRequestSeq, so an older 951 response can't overwrite a newer one. FriendlyEntPublicTasksActivity does the same thing for 967. Both extend BaseFriendlyEntActivity, so the natural home for this is a protected executeLatest(handler, params, action) there, along with the counter. The base class then needs imports for Message, AsyncHttpTask, HttpHandler and Map. I'm not using a standalone utility because the wrapper is built with the activity as context and the counter is per-activity state.

In this file I drop the field and its comment and call executeLatest(httpHandler, params, 951). The pageIndex++ before the call stays as it is. Each activity instance still has its own counter, so behaviour doesn't change. A test should send two list requests back to back and check that only the second response reaches httpHandler and the first is dropped.